When the AI coach page asks the app for a fresh session (its cookie-refresh bridge call), the app logs in again with the stored token, but the page does not reliably reload with the new session's cookie. The API client and the client used for web and GraphQL requests each keep their own cookie store, so a session set by one login path is only seen by the other after a manual reset. A session from any login should reach the web pages straight away. Tests should also cover the page's bridge calls made off the main thread, as on a device.

Right now RestClient builds its OkHttpClient with a fresh PersistentCookieJar over a SetCookieCache and a SharedPrefsCookiePersistor. OkHttpUtilsNoVerify builds a second, separate PersistentCookieJar for the client it hands to Https.postEncrypted, GraphQL and, by way of CookieUtils, the WebViews. Both jars persist to shared preferences, but each holds its own in-memory cache. The second jar only loads the stored cookies when it is created, so a cookie the API client receives later never reaches it. That is why WXEntryActivity calls OkHttpUtilsNoVerify.resetClient after a WeChat login, and why MineTabTest does the same after autoLogin. It is a patch at each login site. The AI page's cookie-refresh call has no such patch, so the reloaded page can still carry the old session.

I could add one more resetClient call in the refresh path. That keeps the fragile pattern, though: every new login path has to remember to rebuild a client. Instead, I want a single cookie store. I'll give RestClient a lazily created, synchronized static getCookieJar that builds the one PersistentCookieJar. RestClient's builder will use it, and both the lazy creation and resetClient in OkHttpUtilsNoVerify will take RestClient.getCookieJar() rather than building their own. With one jar, a Set-Cookie from any login is in memory for every client immediately. The resetClient calls in WXEntryActivity and MineTabTest then become redundant, and I'll drop them along with their imports. The persistent-cookie imports in OkHttpUtilsNoVerify go too, and its doc comment should say the jar is shared.

There are edge cases. getCookieJar has to be synchronized, because OkHttpUtilsNoVerify's client can be created under the OkHttpUtil.class lock while RestClient's client is built elsewhere, and two threads must not end up with two jars. The jar now depends on AppGlobals.getApplication() and no longer on the Context passed to OkHttpUtilsNoVerify, so the application has to be set before the first request. I still need to confirm that holds under Robolectric. resetClient stays available in case anything else relies on it, but it now only rebuilds the client around the same jar.

The WebView calls the JavaScript interface on its own thread, not the main one. The existing test called bridge.jump2Native directly on the test thread, which would hide any handler that touches views without posting to the main thread. I'll have the test run jump2Native on a new thread, join it, and assert that nothing was thrown. Then it idles the main looper until the effect appears. I'll also pull the polling into a waitFor helper with a 5000 ms deadline and the page setup into openAiPage, since three tests now need them.

The tests I want pin down three behaviours. Bridge call 5 with data 23 starts RelaxTrainShowActivity with INDEX_KEY 1, as before. Bridge call 8 makes errorLayout visible with loadText showing R.string.net_error_1. The third is the main one. I save a UserProfile with account "demo" and token "demo-token", open the page, and make bridge call 2. The WebView's last additional Cookie header must then equal "stub_session=" plus the sid2 that UserProfileHelper holds after the re-login. That proves the new session flowed from the API client into the web cookie.

Because the test stores a profile, a new @After that calls UserProfileHelper.getInstance().logout() keeps the logged-in state from leaking into the other tests. Otherwise their results might depend on test order.